The answer-pagination loops in ThirdScreen carry leftover clutter: a placeholder `limit` that is immediately overwritten, a separate `limit_limit`, and a stray double semicolon. The page-size logic should read directly, with the same page breaks as now, so it is easier to maintain.

Both the English and Hindi loops split the answer into words and append each one to a StringBuffer. They cut a page once its length reaches a limit. That limit is 100 while the target list (mList or mList_hindi) is still empty and 300 after that. Right now the code sets `limit` to 0, keeps a second variable `limit_limit` at 300, lowers that to 100 for the first page, and then copies it into `limit`. The starting 0 is never used, so the indirection does nothing. I'll fold it into a single `limit` that starts at 300 and drops to 100 when the list is empty. That also removes the `;;`.

The thresholds, the `>=` comparison and the empty-list check all stay the same, so pages break exactly where they did. The comment about mList.clear() having to come before the loop still holds. A test should feed in a long answer and check that the first page breaks at or past 100 characters and later pages at or past 300, for both languages. The other small cleanups elsewhere in the project are separate and independent.